The annotation processor that turns `@ActionCreater` types into generated action classes reads poorly. In `process` and `createActionClass`, the annotated type is called `field` and the annotation instance is called `state`. These names look left over from a processor that handles fields and a state annotation, and they get in the way whenever someone reads or changes the action generation logic. The names should match what the values really are. Generated output, error messages, and the validation for empty className, packagePath derivation and `FieldDescription` must all stay exactly the same.

Right now `process` collects every element annotated with `ActionCreater`, keeps only the type elements through `ElementFilter.typesIn`, and passes each one with its annotation to `createActionClass`. There the type element is held in a variable named `field` and the annotation in one named `state`. The set is named `fieldSet`. None of these is a field or a state. The element is a `TypeElement`, and `state` is an `ActionCreater` that supplies `className()`, `packagePath()`, `superInterface()` and `fields()`. The loop over `fields()` makes it worse, because its iteration variable is `fieldDescription`, so "field" ends up meaning two unrelated things inside one method.

The fix is a pure rename. I'll use `elements` for the set, `element` for the type element and `actionCreater` for the annotation. `actionCreater` follows the annotation's own spelling, so the code and the annotation stay in step even though the spelling is unusual. I'm not reaching for something more generic like `typeElement` and `annotation`, because `element` matches the `Element` vocabulary the processor API already uses. I'm also not changing the method signature beyond the parameter names, and I'm not restructuring the logic. Keeping it behaviour-neutral makes the change easy to review.

The rename has to reach every use. That covers the three `getQualifiedName()` calls that feed the error messages and the two `getPackageOf` calls that find the parent package for the default `.action` path. It also covers the reads of `className()`, `packagePath()`, `superInterface()` and `fields()`. If one occurrence is missed, compilation fails, so the compiler enforces completeness. Parts of `createActionClass` below these sections may still mention `field` or `state`. I'll check the rest of the method before finishing, because a leftover would break the build. The `mProcessor` assignment and the existing comments about empty className, packages without a dot and parameterized primitive types stay as they are.

The edge cases keep their current handling. An empty `className` still reports an error and returns without generating anything. A package with no dot, which includes the unnamed package, still errors and returns. A `FieldDescription` that combines a primitive or boxed type with parameterized descriptions still reports an error and is skipped while the other fields continue. The message texts stay identical, and only the variable that provides the qualified name changes.

Since behaviour should not move, the test to pin down is a regression check of the output. Feed the processor a sample annotated type and compare the generated action class against what it produced before. Then cover the three error paths, checking that the same messages appear and that the empty-className and no-parent-package cases produce no class.